In the DLNA player controller, the local variable that holds the parsed internet status is named `nbatter_flag`, which reads like a battery flag. That misleads anyone maintaining the status-polling code. Give it a name that says what it holds. Behaviour must stay exactly the same, and the same fix belongs in both polling paths that parse `internetStatus`.

In two places, DlnaPlayerController parses the `internetStatus` string with Integer.parseInt into a local called `nbatter_flag`. It then passes that value to `playerInfo.status.setInternetStatus` once more than 9000 ms have passed since `lastUpdateTime`. The name is unclear and looks battery-related, while the value is plainly the internet status. A reader could easily mistake it for a battery reading. I'll rename it to `internetFlag` in both blocks. The parse call, the 9000 ms guard and the setter stay untouched. The existing comment about the first-9-second window stays as written.

This is a local rename only, so no other code should depend on the name. Other nearby locals with odd names probably deserve a look too, but I'm keeping this focused on the internet-status one. No new test is really needed because behaviour doesn't change. If tests already cover the polling path, they should show that a numeric `internetStatus` still reaches setInternetStatus only after the 9 s window.